When the user confirms a recognition on the record detail screen and then leaves, the delayed recognition still runs about 2 seconds later against an activity that no longer exists. It should be dropped once the screen is destroyed, so no work or UI updates reach a dead activity.

Right now the confirm button in RecordDetailActivity's dialog shows the "识别中..." loading and creates a fresh Timer each time. It schedules a RecognizeTask with the activity and the position, to run 2000 ms later. Nothing keeps a reference to that Timer. If the user backs out within the two seconds, the task still fires on the Timer thread. It looks up records by position and drives the view of a destroyed activity. onDestroy only detaches the presenter.

I'll give the activity a single Timer field, schedule the recognitions on it, and cancel it in onDestroy next to detachView. Reusing one owned timer matches the approach ScanActivity takes with its delayTimer. A Timer that cancels itself inside its task, as MainFragment does, would not help here. The task itself is what must not run, and only an owner that outlives it can stop it. Once cancelled, the timer cannot take new tasks, which is fine after destroy. A test should confirm, leave the screen, let the 2000 ms pass, and check that no recognition work reaches the destroyed activity.